Suspend lambdas and scope holders refer to the coroutine scope through several different local types: ScopeHandle, TaskScope, and an unclear one called l13. Code that should share one scope type cannot interoperate cleanly. All of them should use kotlinx.coroutines.CoroutineScope so the types agree across the codebase.

In SyncStateEffect, invoke takes an untyped receiver and casts it to ScopeHandle before passing it to create. Create then builds a fresh instance, and invoke runs invokeSuspend on it with UnitObject.INSTANCE and returns without suspending. Sibling lambdas do the same with other cast targets: l13 in QueueFlusher, FontLoader and others, TaskScope in ClearFlagContinuation. The scope that actually arrives is probably a kotlinx CoroutineScope, and DelegatingWrapper2 and getScope in DelegatingSessionHandle2 are moving to that type too. Once that happens, a ScopeHandle cast could fail at runtime if the runtime value no longer implements ScopeHandle.

I plan to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. Everything else stays as it is: Unit is returned at once and the body still never suspends. The create signature here probably needs to accept CoroutineScope, so it still needs a look. A test should call invoke with a real CoroutineScope and check that it returns Unit and that StatsState receives the requested enabled flag.